The experiment cache manager's lookup method and the experiment accessor it calls are named as if they return a generic "value string". What they actually return is the experiment's path, which the app reports as its A/B path. The misleading names make callers such as ABTest's getString harder to understand. The serialization code also has some needless boxing noise, and there is a redundant toString on a String in a log line. I want these names to say what they return and the surrounding code tidied, with no change in behaviour.

Today getExperimentString takes a parameter name. It returns null for an empty name, an unknown key or an expired experiment. Otherwise it returns experiment.getValueString(), and the doc comment on Experiment shows that accessor simply returns path. Both names hide that what flows out is the experiment's path. I am renaming the accessor to getPath and the manager method to getExperimentPath. The null-returning branches and their debug logs stay as they are. The one caller I know of, ABTest.getString, has to switch to the new manager name. Other callers of either old name probably exist and still need a search across the project. I am renaming outright rather than adding aliases, because a deprecated alias would keep the misleading name alive.

In the serialization loop, status, time, version and exist are wrapped with Integer.valueOf and Long.valueOf before going to putOpt. Passing the fields directly autoboxes them the same way. That holds if status and exist are int and time and version are long, which the existing wrappers imply. The JSON produced under "s", "t", "v" and "e" should therefore be identical. The "path" handling is untouched, so a null path still leaves no field. In the merge logging, cached is already a String from getString with a "" default, so calling toString on it adds nothing. The newConfig.toString call stays, since newConfig is an object.

A test should check that getExperimentPath returns the stored path for a live experiment. It should return null for an empty name, a missing key and an expired experiment. A second test should check that the serialized item JSON keeps the same keys and numeric values.